The service code is hard to read and review. ServiceAction names its constructor parameters `object` and `i` and uses locals like `str`, `str2` and `str3`. It has needless casts on values that are already typed, and it passes raw intent action strings instead of the platform's named constants. The same kind of noise runs through the neighbouring notification and callback classes.

I want these files to read as ordinary, maintainable source, with meaningful names and standard constants. Behaviour must stay exactly the same: plugin resolution, receiver registration and the lookup results should not change.

ServiceAction is a Function0 that switches on `kind`. Case 0 resolves the plugin for a ProfileSession. It reads `session.profile.plugin` and treats null as an empty string. It then builds a PluginSpec, returns null when the spec's id is empty, and otherwise throws either the caught failure or a PluginMissingException carrying that id. Case 1 builds a ServiceCallbackStub for a ForegroundNotificationReceiver. Case 2 treats the target as an id string. Under the PluginRegistry lock it lazily registers a receiver for package add and remove broadcasts with the "package" data scheme. Outside the lock it looks the id up in `cache.entries` and loads the entry if one is found. The logic is fine; the problem is readability.

The fix is renaming plus small idiom changes, not a restructuring. The constructor parameters become `target` and `kind`, matching the fields they set. `str` becomes `plugin`, `str2` becomes `pluginId`, and `str3` becomes `id`. The string literals "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those constants hold exactly those strings, so the filter is unchanged, but this file needs an import of android.content.Intent.

I drop the `(String)` cast on `spec.id` and the `(PluginEntry)` cast on `cache.entries.get(id)`. That only compiles if PluginSpec.id is declared as a String and the cache's map is typed with PluginEntry values. I need to check both declarations before removing the casts; if either is raw or Object, I keep that cast. I could also restructure the switch or split the cases into separate classes, but that would change how other files construct ServiceAction. I keep the `(target, kind)` argument order so existing callers such as `new ServiceAction(this, 1)` still work.

The other files get matching treatment. ForegroundNotificationReceiver's lazy field becomes `callback`, and its magic resource ids become R references. Its priority and category literals become Notification constants, and its SCREEN_ON and SCREEN_OFF literals become Intent constants. ServiceCallbackStub's local `service` becomes `callback`, and it uses R string ids. Anything else that reads the old `scope` field probably needs to follow the rename. Tests should pin down the existing behaviour. A null or empty plugin must give null. A non-empty id with no loader must throw PluginMissingException with that id. An unknown id in case 2 must return null. The registered filter must still match the package added and removed actions with the package scheme.